Turning neon mode off on NeonTextView leaves the gradient in place until something else resets it, and a normal colour of 0 paints the text transparent instead of keeping the view's own colours. Separately, generateAESKey truncates the key to 16 hex characters, discarding half its bits. All three should behave as documented.

Today setNeonMode only stores the flag, so switching it off leaves the gradient shader on the paint. setNormalTextColor treats 1 as gradient mode but passes everything else, including 0, to setTextColor. The comment says 0 means "keep the view's own colours", as in onSizeChanged and onDraw, so a 0 currently blanks the text. I will make setNeonMode(false) reapply the stored normal colour through setNormalTextColor, which already clears the shader, and skip setTextColor when the colour is 0. generateAESKey hex-encodes the 16 encoded key bytes and then keeps only the first 16 characters. Returning the whole string gives 32 hex digits.

These tests pin down the new behaviour. After neon is turned off and the view redrawn, the shader should be null and the text colour should be the normal colour set earlier in the test, which is probably red. A fresh view given 0 should keep its current text colour. A generated key should match 32 uppercase hex digits and round-trip a Chinese string through encryptStr and decryptStr.